PaySuccessActivity uses a bare literal, 888, as the request code for the CALL_PHONE permission. The same value appears once where the permission is requested and again in the grant callback, so the two could drift apart. The code should refer to one shared, named request code, as sibling activities are starting to do. Call behaviour must not change.

Today callPhone is reached two ways. If hasPermissions succeeds, it runs directly. If not, EasyPermissions.requestPermissions is called with the literal 888, and onPermissionsGranted checks that requestCode == 888 before calling callPhone. Nothing ties those two numbers together, so editing one and not the other would silently stop the call after the user grants access. I will import com.privora.base.constant.Constant and use Constant.CALL_PHONE_CODE in both places. A local companion constant would also work, but the project is gathering shared values in Constant, such as MAX_SELECT_PIC in UploadVoucherActivity. I still need to confirm that CALL_PHONE_CODE exists there and that its value does not collide with other request codes the activity uses.

While I am in callPhone, I will drop the temporary data variable and assign Uri.parse("tel:4000000000") to intent.data directly. The number and ACTION_CALL stay as they are. A test should check that granting the permission after the request still reaches callPhone, and that a different requestCode does not.